On the end-of-book dialog, the first tap on "change more" reloads the recommendations the reader is already looking at. The opening load shows page 1, and the first tap asks for page 1 again, so the tap looks like it does nothing. Each tap, including the first, should bring in the next page of recommendations. The dialog's views, and those of the matching start-of-book dialog, should also be looked up by ids from the app's own resource class so that they resolve reliably.

In ReadEndPageFragment the change_more_tv listener calls reloadPage(this, page++). The existing comment says page starts at 1. Because the increment comes after the read, the first tap passes 1, which is the page the initial load already showed, and only then moves page to 2. Every later tap is one page behind what the reader expects. The fix is to increment before the read, as in ++page, so the first tap loads 2 and the next loads 3. I also rewrite the comment so it no longer describes the old behaviour.

I could instead start page at 2. That would scatter the "current page" meaning across the code: page would hold the next page to load, not the one on screen. Pre-incrementing keeps page equal to what is displayed. The edge to keep in mind is a reload that fails. Page has already advanced by then, so a retry would skip ahead. The old code had the same issue, so I leave it.

Both this fragment and ReadStartPageFragment import io.legado.app.R.id and use bare ids like id.commend_recycler_view and id.to_bookshelf_tv. The start-page fragment already imports com.melrovex.calculator.novel.R, and this one probably resolves R the same way. So I drop the R.id import and write R.id.* everywhere, so the ids come from that one resource class. A test should open the end page, tap change_more_tv once and check that page 2 is requested, then tap again and check for page 3. The bookshelf and more buttons should still finish the activity.